Nothing today gives callers a ready-made intent that launches LearningFlashcardActivity_ and not the base LearningFlashcardActivity. The base class never assigns its view fields, so launching it by mistake breaks the screen. Callers need a helper that always aims at the subclass, matching the other flashcard activities.

LearningFlashcardActivity_ is the final subclass that binds the views and posts work through a Handler. The base LearningFlashcardActivity never assigns those view fields. Any caller that builds an Intent by hand with the base class gets an activity whose fields stay unset. The sibling activities (TestFlashcardActivity_, RevisionFlashcardActivity_, InfoActivity_ and others) are getting the same nested builder, so this one should match them rather than rely on each caller picking the right class.

I'll add a static nested IntentBuilder_ that takes a Context, keeps it, and creates a final Intent with LearningFlashcardActivity_.class as the component. That needs the Context and Intent imports. For now it only holds the context and the intent. Accessors or a start method will probably come later, and call sites still need a look to move onto it. A test should check that the intent's component class is LearningFlashcardActivity_, not the base class.